Booking a ride does not hold together across screens. After the user books a route, the requested ride, the pick-up and drop-off updates, and the upcoming-rides view can disagree or miss updates. The main, ride, card and upcoming-rides screens should all see one shared booking state and one shared set of update streams, so the ride shows correctly from request to end.

Right now `bookingInteractorProvider` in `DaggerAppComponent` is a plain lambda. Every `get()` calls `bookingModule.provideBookingInteractor` again with a fresh `BookingInteractorFactory.create(...).get()`. So each presenter that injects it gets its own interactor, with its own booking state, its own socket-driven update stream and its own poll timer. The main, ride, card and upcoming-rides presenters are meant to work on the same booking. When one of them starts a booking, the others probably never hear of it. The fix is to wrap the provider in `DoubleCheck.provider(...)`, which is how this component already makes app-wide singletons. Then the interactor is built once and handed to everyone. I'll leave the dependency providers (update source, poll timer, connectivity, preferences, clock, analytics) unscoped, because they are only read once, when that single interactor is built. I'll also add a short comment saying why the interactor is shared.

One thing still needs a look: any code that relied on getting a fresh interactor per screen, such as presenters that dispose of or reset interactor state on detach. With a shared instance, that would now affect the other screens. Someone should also confirm the component is not rebuilt between activities. The Robolectric tests should cover the whole flow in the app. Booking a route posts to `/passenger/v1/booking_requests` and shows "Requested ride". The ride then shows "Pick-up in", and socket advances move it to "Drop-off in" and on until the ride layout hides. A DRT004 failure brings up the "Vehicle full" dialog, and choosing search again re-queries routes.